The null checks in PopupReceiver, and in the other receivers, listeners and activities, call an opaque helper, h_2.e from r4. Readers can't tell what it does. These calls should use the standard Kotlin intrinsics names, so the null checks on parameters and properties read clearly and consistently across the codebase.

Today PopupReceiver.onReceive checks the intent with h_2.e(intent, "intent") in both branches. Then it hands an UpgradePopupRunnable to the activity's runOnUiThread, with step 5 for kind 0 and step 6 otherwise. The helper's name hides that this is a parameter null check. Other call sites use h_2.d for expression values and h_2.h before a "throw null" on uninitialized properties. I want the same behaviour under the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm mapping each call one-for-one and keeping its message string, so any resulting exception text should stay the same.

In this file only the import and the two checkNotNullParameter calls change. The dispatch, the runnable steps and the return paths stay as they are. The same swap has to happen in UpgradeReceiver, SettingsCheckListener, ActivityBroadcastReceiver, MainActivityCallback, AnimatedDetailActivity and ThemedBaseActivity, and probably other files. Some of those use fully qualified names rather than the import. A test should pin down that a null intent still throws with the "intent" name, and that kinds 0 and 1 still run steps 5 and 6.